Colour channel bars can only hand keyboard focus back to a Swing JComponent. Filters now want to give the bars a plain AWT Component, such as the filter's owner, as their focus target. The bars should accept any AWT component, so these callers compile and focus returns where intended.

ColChannelBar keeps a private focusTarget typed as JComponent, and setFocusTarget only takes a JComponent. HSLFilt's createPanel now passes its owner to setFocusTarget on the hue, saturation and luminance bars. That owner is probably not a JComponent, so the call won't compile. Whatever the bar does with focusTarget probably only needs focus methods that java.awt.Component already has, like requestFocus. I still need to check every use of focusTarget in the class to confirm nothing relies on JComponent-only API.

I'll widen the field and the setter parameter to Component and swap the JComponent import for java.awt.Component. Casting the owner at the call sites would be the other option, but it is brittle and fails at runtime if the owner isn't a JComponent. Existing callers that pass a JComponent keep working, because it is a Component. A null target should behave as it did before. A test should set a non-Swing Component as the target and check that focus moves to it after interacting with a bar.